The view-building code in AppListActivity and in the dialogs and layouts around it sizes its views with bare numbers like -1 and -2 wherever it means "fill the parent" or "wrap the content". Anyone reading the install-view header, the tab row, the installed-apps list or the full-screen detail popup has to recall what those numbers stand for. The goal is for every such size to state its intent by name, so the layout code reads clearly and is harder to get wrong. Runtime behaviour and appearance must not change at all.

AppListActivity builds the "instview" screen entirely in code. It uses a vertical LinearLayout root, a blue RelativeLayout header 80 dp tall, a 20 dp title bar, a centered title, a tab holder pinned to the bottom of the header, a 25 dp tab row holding two weighted tabs, and a ListView of installed items. Separately, it shows the item detail in a PopupWindow that fills the screen. Each width and height that isn't a dp value is given as a raw -1 or -2, for example the root's (-1, -1), the tab holder's (-1, -2), each tab's (-2, 24 dp, weight 1) and the popup's (-1, -1). Those literals match MATCH_PARENT and WRAP_CONTENT exactly. The values are correct, but a reader has to know the convention to see it.

My plan is to swap every raw literal for the named constant on the same params class that is being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams.* for RelativeLayout params, and AbsListView.LayoutParams.* for the ListView. The constants are inherited from ViewGroup.LayoutParams, so their values stay the same, and qualifying them through the subclass keeps each line consistent with its constructor. The PopupWindow constructor takes plain ints rather than a params class, so there I use ViewGroup.LayoutParams.MATCH_PARENT. That is why ViewGroup needs an import. I'm rejecting two alternatives. Local named ints would only duplicate constants the framework already provides. Moving the layout into XML would be a much larger change and could alter behaviour.

Since this is purely a readability change, I have to keep everything else exactly as it is. That covers the dp values passed through NotificationHelper.dpToPx, the 1.0f weights on the tabs, the addRule calls such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, the numeric view IDs like 1179649 and 1179651, and the colors. The tab row is added to a RelativeLayout holder but gets LinearLayout.LayoutParams. That mismatch is odd, but the current code already works that way, and changing the params type would change how the parent converts them. So I keep the class and only rename the arguments. The same goes for the ListView's AbsListView params even though it is added to a LinearLayout.

A few spots need care because they mix a named size with a computed one, such as (MATCH_PARENT, 80 dp) or (WRAP_CONTENT, 24 dp, 1.0f). Only the literal argument changes there. Zero is not a sentinel either, so the 0 height paired with a weight in MainLayout stays as a number. A -1 or -2 that isn't a layout size must not be touched; I need to confirm every replacement sits inside a LayoutParams or PopupWindow size argument. Several lines get longer, so I wrap them onto a continuation line.

The same pattern shows up elsewhere, and I'll apply it the same way. MainLayout covers the loading bar, refresh text, ad flipper, indicator, grids and divider lines. RecommendationDialog covers its background, header, title, divider, list and rows, WifiWarningDialog its background, header and title, and AppDetailDialog its banner. Other builders in the project probably have more of these literals, and they still need a look so the whole codebase ends up consistent.

Nothing here should change observable output, so a test should pin down equality rather than new behaviour. For the install view, a test should check that the root, header, tab holder, tab row, tabs and list report the same widths and heights, weights and rules as before. For the detail popup, it should check that the reported width and height equal MATCH_PARENT. A check of the constants themselves, MATCH_PARENT equal to -1 and WRAP_CONTENT equal to -2, would also document why the substitution is safe.